The add-to-home-screen dialog lets people change the shortcut's URL before confirming, but the edit is ignored. Today the pinned shortcut always opens the bookmark's original address, so someone who trims a URL or points the shortcut at a deeper page (for example, a menu page under the same site) ends up with a home-screen icon that goes somewhere else. The shortcut should open exactly the URL shown in the field when the user confirms, and a test should guard this so the edit is not silently dropped again.

In the positive-button handler of AddShortcutDialogFragment, the code may first record that the dialog should not be shown again. It then calls notifyListener with the original item and the title cut to 30 characters. That item is the bookmark as it was passed in. So whatever the user typed into the URL field never reaches the listener that pins the shortcut. The title is already read from the dialog, and the handler appears to have a url value taken from the field as well. It just goes unused, which is the cause of the bug.

The fix is to hand the listener a bookmark built from the edited values: BookmarkItem.createBookmark(title, url, item.favicon). I keep the favicon from the original item, because the dialog does not edit it and the icon should stay the same. I also keep the title truncation in the second argument unchanged and keep the existing comment about it, adding a note that the listener now gets the edited URL. I could change the listener's signature to take a separate URL argument. But every implementer would then need updating, and the bookmark object already carries the URL, so passing a fresh bookmark touches the least code. One thing I still need to check is whether the listener relies on anything else from the original item, such as an id. If it does, a freshly created bookmark would lose it.

The test drives the real flow through the UI. It builds YBrowserBookmarkActivity on tab 0 with Robolectric and calls AddShortcutDialogFragment.addShortcut with a "Tea" bookmark. It idles the main looper so the dialog appears, then takes the latest dialog as an AlertDialog. It sets the text of the text_input_shortcut_url TextInputLayout to a menu path and clicks the positive button. Finally it reads ShortcutManager.pinnedShortcuts, expects exactly one, and asserts that its intent's dataString equals the edited URL. Checking the pinned shortcut, not the listener's argument, pins down the behaviour the user actually sees.

For imports, the test needs DialogInterface, ShortcutManager, AlertDialog, BookmarkItem, the dialog fragment, ShadowDialog and TextInputLayout. The single() call also guards against the flow pinning more than one shortcut.